The AttendanceItem properties have misleading names. The company image URL sits in `message`, "verified by DayWork" in `isRead`, "photo required" in `isVerified`, and the working-time label in `imageUrl`. Readers of the overtime detail binding can easily wire them wrong. The names should say what each value holds, with display behaviour unchanged.

In OvertimeDetailHolder's bind code, Glide loads `item.message` into `jobPhoto` and `verifiedBadge` shows when `item.isRead` is true. `jobDetail` gets `item.imageUrl`, and `photoSelectionLayout` shows on `item.isVerified`. The comment says the photo area is for "verified items". In both CheckInOutDisplayModel and CheckInOutInfo, these slots actually hold the branch's company image URL, isVerifiedByDW, the photo-required flag and the working time. So the holder behaves correctly, but it reads as if the badge depends on read state and the photo area on verification. The fix is to rename the interface members to companyImageUrl, isVerifiedByDayWork, isPhotoRequired and workingTimeText. Adding aliases alongside the old names would keep the confusion around.

Renaming the interface forces every implementer and consumer to update. Both models and this holder need new names, and the outdated KDoc and comments need rewording. Any other AttendanceItem implementers or users still need a check. Nullability stays as it is: companyImageUrl remains nullable and falls back to null without a branch, and isVerifiedByDayWork defaults to false. A test should pin that the badge visibility follows isVerifiedByDW. It should also check that the photo layout follows the photo-required flag, and that the image and detail text come from the company URL and the time label.